The help questions presenter factory casts the supplied context to QuestionsViewTranslator. HelpQuestionsPresenter now needs that context as a HelpStore, so the factory has to cast to and ask for HelpStore. Otherwise the presenter cannot be built through Koin.

QuestionsPresenterFactory reads a Context from the Koin ParametersHolder and builds HelpQuestionsPresenter from three things: that context cast to QuestionsViewTranslator, a QuestionsRouter built from the same context, and a SchedulerProvider taken from the scope. The presenter's first dependency is moving to HelpStore. With the old cast and import left in place, the factory would either fail to compile against the new constructor or cast to the wrong type. I am keeping the single-context approach, where one object serves as both the store and the router source. That keeps the factory's parameter contract the same, and callers still pass only a Context.

The comment above the cast describes what the context must implement, so I am updating it to say HelpStore. If the context does not implement HelpStore, the cast throws a ClassCastException at resolution time. Every activity or fragment that passes itself here probably needs to implement HelpStore, and I still need to check those call sites. A test should resolve the presenter with a context that implements HelpStore and confirm it is built.